The shared fragment base class calls its libraries through short, unclear names: the lazy injection type and helper, three ActionBar methods and the location permission check. Nobody can tell what the action bar setup does without guessing, and the class does not match the documented APIs of the libraries the app uses. It should use the real, readable library API names. Behaviour must stay exactly the same: the back and pin navigation icons, hiding the navigation button, the location lookup and the lazily injected token store. The same cleanup is going on in the other activities and fragments.

Right now `CommonFragment` holds its `AuthTokenStore` in a field typed `f_2<AuthTokenStore>`, filled by `a_2.c(AuthTokenStore.class)` from imports `g.f_2` and `j.a.e.a_2`. The navigation helpers call `actionBar.s(true)`, `actionBar.w(true)` and `actionBar.u(drawable)` on the support action bar. The last-known-location lookup checks permissions through `androidx.core.content.a_2.a(...)`. None of these names say what they do. They also keep this base class out of step with the subclasses and activities I'm updating alongside it, such as `RequestAssistanceFragment`, `BaseActivity` and `ScanningProviderActivity`.

The field is resolved lazily through the injector, and `sendDeviceInfo` reads the access token from it when it is called. So the readable form is a Kotlin `Lazy<AuthTokenStore>` obtained from `KoinJavaComponent.inject(AuthTokenStore.class)`. That is the documented Java entry point for lazy Koin injection, and it keeps the deferred resolution in place. I'll use the imported short form `KoinJavaComponent` here. `RequestAssistanceFragment` does the same, while the activities spell out the fully qualified name. Either works.

For the action bar I'm mapping each call by what it takes and what it's for. The boolean pair that both show calls enable and the hide call disables becomes `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The call that takes a drawable becomes `setHomeAsUpIndicator`. I keep the existing quirk that hiding only clears the two flags and leaves the custom indicator alone, as the comment there says. I also keep the assumption that the host is an `AppCompatActivity` with a support action bar; no null guard gets added as part of this. The permission check becomes `ContextCompat.checkSelfPermission`. It stays fully qualified as before, with the same fine-or-coarse logic inside the provider loop, so it still returns null on the first pass when neither permission is granted.

I don't want to rename by guessing, so I need to confirm against the AppCompat `ActionBar` class that the three single-letter methods really are these setters, in this order. A mix-up between `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled` would compile fine but subtly change behaviour. The other files need the same treatment: Glide request options in `BaseActivity`, GoogleMap listener interfaces and `clear()` in `RequestAssistanceFragment`, and the remaining injected fields. The build should only pass once every caller uses the readable names. After that, the old `g` and `j.a.e` imports in these files should no longer be needed.

For tests, I'd check that the back and pin helpers leave the action bar with home-as-up and home button enabled and the expected indicator drawable, and that hiding turns both flags off. I'd also check that the location lookup returns null when neither location permission is granted, and that `mTokenRepository.getValue()` resolves the injected `AuthTokenStore` once a Koin module is started.